On devices with no app that can handle the image-crop intent, picking a cover image in the contribute/publish screens crashes the app. Choosing an image should fail quietly in that case and not take the whole app down, on every publish and contribute screen.

In PublishAddonFragment the crop step builds an intent and fires it with request code 2. It goes through getParentFragment() when the fragment is nested, and otherwise through its own startActivityForResult. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the user gets a crash. The same launch pattern appears in the sibling fragments: PublishSkinFragment, PublishSkinFragment2, PublishTextureFragment, PublishModeFragment, ContributeAddonFragment, ContributePublishFragment, ContributeTextureFragment and MapPublishFragment. They all need the same guard.

I could check resolveActivity before launching, but wrapping both branches of the parent/self dispatch in one try/catch for ActivityNotFoundException is simpler. It also covers any resolution race. The parent-versus-self routing stays exactly as it is, so results still arrive where onActivityResult expects request code 2. In the failure case, the catch only leaves a comment, so the user gets no feedback; that may be worth revisiting. A test should launch the crop path on an environment with no crop handler and assert that no exception escapes, both with and without a parent fragment.